The Glide calls that load profile pictures in this dialog, and in other places that do the same, use unclear single-letter method names (a, b, c, d). It is hard to tell what each step does. They should read with Glide's descriptive builder names while the behaviour stays the same.

The dialog loads two profile images, the app user's and the other user's, into myUserImage and otherUserImage. Each load sits in a try that swallows IllegalArgumentException and IllegalStateException, and both use ic_profile_male_placeholder. The other user's chain already starts with load(), but the steps after it are b, c, d and a. The app user's chain uses those letters from start to end. From the argument types and the matching calls in related classes, I read b as placeholder, c as error, d as dontAnimate, the leading a (which takes a URL) as load, and the trailing a (which takes a view) as into.

The catch is that a() means two things depending on where it sits, so I have to rename by argument type, not by letter. I am renaming at each call site instead of hiding the chain in a shared helper, because the sibling classes are being converted the same way and explicit chains keep the placeholder choice visible. This time I convert the other user's chain completely and the first two steps of the app user's chain. The c, d and trailing a that remain there still need a look. A test should check that both images still show the placeholder, and that a destroyed context still does not crash the dialog.